When a bank account balance was never stored, the cache's `get` still returns a value: a balance of 0 and a "—" timestamp. Callers cannot tell that apart from a real zero balance. A missing key should come back as a cache miss (null).

Right now `getTimedEntryFromSharedPrefs` returns null only when `sharedPreferences` is null. For any key it reads `getLong("$key-va", 0L)`, the currency symbol and the "$key-ts" timestamp, each with a default. So a key that was never written still produces an entry, and `get` turns that into 0 with "—". The KDoc even records this as intended behaviour. A cached zero balance and an unknown account look exactly the same, so callers probably never go fetch fresh data for accounts that aren't cached yet.

I'll make the lookup bail out early with null when the prefs don't contain "$key-va". The value key is what actually marks an entry as stored, and the return type is already nullable, so no signature changes. I'll update the KDoc to say null means either no prefs or no stored key. Callers that relied on getting 0 back need a look, because they now have to handle null. Tests should pin three cases: a missing key gives null, a stored zero balance still gives 0 and its timestamp, and null prefs still give null.